In the history message list, the alarm type icon is set separately in each branch of the code that builds the message text. Every type of device should get the same icon handling without repeating the code. This keeps the two branches from drifting apart when one of them is edited later.

At present, the message binding in HistoryMessageAdapterNew has two branches. One builds an AppNotificationBean and formats the text through StringUtility.arcMsgStr. The other branch handles other devices and assembles translated type text, with an optional channel name suffix. Each branch ends with the same call, setAlarmTypeIcon on the holder's message type icon with messageType. The call is exactly the same in both places and does not depend on anything the branch computes. So it belongs after the if/else, just before the thumbnail URL handling.

I am moving the one call, not adding a guard or changing what it receives, so what users see stays the same. Both paths already set the icon. The order stays the same too: text first, then the icon. I still need to check that no early return or exception path in either branch would now reach the shared call when it did not before. A test should bind one message of each device kind and confirm the icon still matches messageType in both cases.